PdfStroke.toString copies every field into a throwaway local (str, i, drawTool, i2, f, list) before building the string, which makes a short method noisy and hard to read. It should read the fields directly while producing exactly the same output text.

Right now toString in PdfStroke loads id, page, tool, colorArgb, widthPx and points into locals with meaningless names, then hands them to HashUtils.newBuilderWithInt and a chain of sb.append calls. The locals add nothing. The class is final and the fields are only read, so referencing this.id, this.page and the others inline is equivalent. The same cleanup applies across the other model classes' hashCode and toString methods, such as PsProgram, PcOtpResponse and ReactionUser, so this one should match them.

I'm keeping the builder helper and the append order exactly as they are. That way the format "PdfStroke(id=..., page=..., tool=..., colorArgb=..., widthPx=..., points=...)" stays byte-identical, and the append overloads for int, float and Object are still chosen by the same static types. Null values of tool and points still print as "null". A test should build a stroke with known values, including a null list if that's allowed, and assert the exact toString text.